In MenuBO, the methods that parse server responses hold the parsed JSON in one-letter locals: `o` for objects in requestMenu, requestSaldo and the accounts request, `j` for arrays in the avisos and banner-intercept handlers, and `o` as the ErroServidor constructor parameter. In a long class full of JSON parsing, these names make the code hard to scan and review. The wanted outcome is descriptive names used the same way in every parsing block, so the class reads consistently. Behaviour, error handling and messages must not change.

Each request method in MenuBO follows the same pattern. It calls doRequest, passes the response string to validarJson with sistemaIndisponivel, and reads fields from the JSONObject it gets back. requestMenu reads the "categoriasCarrossel" array into ItemMenuCategoria items. requestSaldo builds a Saldo from the object. The accounts request reads "cpfLogado", sets it on HeartBeatHelper, then reads "segmento", the three temContas flags and the "contas" array. In every one of these the object is called `o`. The avisos handler and the banner-intercept handler take a parsed value `json`, and when it is not a JSONObject they cast it to JSONArray and call it `j`. The ErroServidor constructor also takes its JSONObject as `o`.

The problem is only readability. The letter `o` says nothing about what it holds. `j` is easy to misread, and it sits next to loop counters and an `item` array. The same kind of value has different names in different methods. None of this is a bug, but it slows down anyone reading the parsing code.

My plan is to name every parsed JSONObject `json` and every top-level JSONArray `jsonArray`. `jsonArray` is already the name requestMenu and the accounts method use for their nested arrays, so the two array handlers will match them. I thought about more specific names such as `respostaJson` or `avisosArray`. I decided against them because they would make each block different again, and `json` is already the variable the two array handlers switch on. Keeping the names uniform is the goal of the change.

I need to check that the new names do not clash. In requestMenu, requestSaldo and the accounts method there is no other local called `json` in those try blocks. I should still check the accounts method beyond what I edit, because any later reference to `o` has to be renamed too or it will not compile. In the avisos and banner handlers, the outer variable is already `json`, so the cast result cannot also be `json`; `jsonArray` avoids that. In the banner handler, `item` stays as the first-element array. In ErroServidor, renaming the parameter does not affect the field names tituloPaginaErro, mensagemPaginaErro, view and login. The `super(...)` call keeps reading "mensagemPaginaErro" first, so the JSONException behaviour described in the constructor's comment stays the same.

Some things must not change: the key strings, the order of the reads, and where HeartBeatHelper.setCpf runs. The comment there says the CPF is stored before the other fields are parsed and can be left set after a later failure. I am leaving that ordering exactly as it is, because this change is only about names. The callResultado and callErro calls and their messages also stay as they are. These are all locals or a constructor parameter, so nothing outside the class depends on the names.

No new test is needed for a rename, but existing parsing tests should still pass. If I add coverage, it should pin down the current behaviour. A valid contas payload should produce a ContasResponse with the right segmento, flags and number of accounts. An avisos array should map to the same number of Aviso entries. A JSONObject error body for avisos should report "Ocorreu um erro ao carregar os avisos". An ErroServidor payload missing "login" should still throw JSONException.